The nudge request handlers are wired to an in-house http layer (Reply, HttpError, RawResponse). The nudge client should run on Volley instead. Its success and error handlers need to plug straight into Volley requests, and success responses should arrive as typed JSON objects rather than untyped values that have to be cast.

SuccessHandler currently implements Reply.SuccessListener. Its onReply takes an Object and casts it to JSONObject, so any other payload type throws ClassCastException. It then calls Objects.toString on the result and hands it to callback.onSuccess. Once it implements Response.Listener<JSONObject>, onResponse receives a JSONObject directly. The cast and its warning comment go away, and I keep the Objects.toString call and the callback so the behaviour stays the same. A generic listener is better than keeping an Object signature and casting, because the type check moves to compile time.

ErrorHandler moves in the same step. It now implements Response.ErrorListener, onErrorResponse takes a VolleyError, and it reads error.networkResponse. It keeps the early returns when the error or the response is null, and those paths should stay tested. The places that build the requests probably need to pass these listeners to a Volley JSON request, and that still needs a look. A test should check that onResponse forwards the same JSONObject to onSuccess.